The item binding classes still refer to the view model through a field with an "m" prefix, while the rest of the code is moving to unprefixed field names. The favorite-item binding has to follow that naming so it keeps compiling against its parent binding class and reads like its sibling bindings. Click handling and rebinding should behave exactly as they do today; only the name used for the view model should change.

Today `setViewModel` stores the incoming holder in `mViewModel` and then, inside a synchronized block, sets dirty bits. The comment there says bit 0x8 is in every field mask, so a new holder makes all three observables re-read. `executeBindings` and both `onClick` cases (1 calls `onCheckClick`, 2 calls `onShowClick`) copy `mViewModel` into a local named `viewModel` before a null check. The listeners are attached only when the 0x10 bit is set, and they read the field at click time. The parent binding class probably declares this field, and the other item bindings drop the prefix together with this one, so this file has to change with them or it stops compiling.

I keep the change to the field name and do not restructure the methods. I also update the comment near the listener block so it names the field correctly. I leave the dirty-flag masks, the synchronized block and the listener wiring as they are. Then rebinding and click timing stay the same, and the file stays in step with its siblings, which also keep the snapshot-into-a-local pattern.

There is one edge case. `executeBindings` and both `onClick` cases already declare a local called `viewModel` and fill it from the field. Once the field has the same name, the initializer might resolve to the local and not the field. That needs a careful look before this is done. Whether the parent class really exposes the renamed field also needs a look. A compile of all the binding classes is the first check. After that, a test should confirm that clicking the check area and the show area reaches the holder that was set most recently, and that nothing happens while the holder is null.